The Android native code gates platform APIs on bare SDK integers such as 28, 31 and 33. It also matches ApplicationExitInfo reasons against raw numbers like 2, 5 and 12. A reader has to remember which release each number means, and lint and code search cannot tie a check to the API it guards. Every version check and reason mapping should read as the platform's own named constants. Behaviour must not change on any API level, and the exit-reason tokens must stay the same, so that code review and future API bumps are less error-prone.

In the Installer object, five places compare Build.VERSION.SDK_INT against literals. SIGNERS picks GET_SIGNING_CERTIFICATES at 28 and above. The pending-intent flags add FLAG_MUTABLE at 31 and above. registerStatus passes RECEIVER_NOT_EXPORTED at 33 and above. The code and signer helpers choose longVersionCode and signingInfo at 28 and above. All of these are correct, but the numbers say nothing on their own. The same pattern shows up in BundleStore.binaryId (28), in ExitReports (30, and 31 for native-crash traces), and in ExitReasons, which switches on raw reason integers.

I'll replace each literal with its Build.VERSION_CODES name: P for 28, R for 30, S for 31 and TIRAMISU for 33. These are compile-time int constants whose values equal the old literals, so every `>=` comparison keeps the same bound and no branch moves. I could wrap the checks in a small helper, but that adds indirection without making anything clearer. The named constants are also what the Android lint NewApi check understands best, so it can confirm that longVersionCode, signingInfo, FLAG_MUTABLE and RECEIVER_NOT_EXPORTED are each guarded by the right level. The existing @Suppress("DEPRECATION") annotations stay, because the fallback branches still read versionCode and signatures.

ExitReasons needs an import of android.app.ApplicationExitInfo. Its when branches then use REASON_SIGNALED, REASON_LOW_MEMORY, REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR, REASON_INITIALIZATION_FAILURE, REASON_EXCESSIVE_RESOURCE_USAGE and REASON_DEPENDENCY_DIED in place of 2, 3, 4, 5, 6, 7, 9 and 12. Those constants are probably inlined at compile time, so naming them should not need the class at runtime on older devices. Still, ExitReasons.name should probably only be reached from the API 30 path in ExitReports, and that is worth confirming. Unlisted codes must keep returning null.

A unit test on ExitReasons.name should pin each raw integer from the old table to its token and check that an unlisted code gives null. That catches any constant whose value differs from the number it replaces. The SDK gates are hard to unit test, so a clean lint run plus a compile against the current compileSdk should cover them.